The network task that loads and caches agenda days for an event is written against cryptic single-letter types and methods (p2, a3, b3, query.a, realm.j/l, headers().a). It is very hard to read, review or safely change, and it is out of step with the rest of the tasks being cleaned up. The ViewInflater import also points at a package the helper no longer lives in. The task should read in the normal Realm and OkHttp vocabulary. Behaviour must stay the same: caching by eventId, sorting by date, ETag handling and error reporting.

Today AgendaDaysTask does its persistence through types named p2, a3 and b3 and methods like j(), a(...) and l(). Nothing in those names says what they do. Reading them against the sibling tasks, p2 is clearly the Realm instance returned by getRealm(). a3 is a query built through ViewInflater.queryOf, query.a("eventId", ...) filters and query.a("date") returns sorted results. j/l bracket a write transaction around a bulk upsert. The response headers are read with headers().a(name), which is OkHttp's get(name). It is unclear why things are named this way, but the meaning is recoverable. I want the code to say what it does.

So I'll use io.realm.Realm, RealmQuery and RealmResults directly. Queries start from realm.where(AgendaDay.class) instead of the ViewInflater.queryOf helper, since that helper only wraps where(). The filter becomes equalTo("eventId", eventId) and the sort becomes findAllSorted("date"). The write path becomes beginTransaction, copyToRealmOrUpdate over the Iterable, then commitTransaction. I keep the raw types and the Iterable cast rather than tightening generics, so the behaviour stays identical. The ViewInflater import moves to app.support, because the helper lives there now. hasErrorCode is still used on that class, and StringUtils.errorCodes is untouched. EventDetailsTask, AgendaTrackTask and AgendaSessionsRequest need the same treatment. Other users of the old package names probably exist and still need a look.

The edge cases are unchanged. The ETag is still saved before the error check. A 304 still notifies false so callers read the cache. Other errors show the X-Error header. Persisting still happens only when persist is true and the list is non-empty. A test should pin down three things. loadCachedAgendaDays returns only that event's days, ordered by date. A successful response upserts the days so a re-fetch does not duplicate them. A 304 leaves the cache intact and reports false.